In the facilities statistical filter, picking a different facility type keeps the device type chosen earlier. The device-type field still shows it, and the stale device type goes into the filter. Device types belong to a facility type, so changing the facility type should clear the device-type selection.

Right now the observer on ShareFacilityTypeSelectorFragment only stores the new bean in mFacilityTypeBean and sets the facility type name. mDeviceType and the displayed device-type text, which this screen keeps in the view model's floorName field (an unclear name, but it is the one that holds the device type), are left as they were. Since device types are listed per facility type, the old choice can point to a type that doesn't exist under the new facility type. I clear mDeviceType to null and set floorName to an empty string, but only when no facility type was set before or when the incoming code differs from the current one by Objects.equals. Re-picking the same facility type then keeps the user's device type instead of wiping it every time.

The comparison has to happen before mFacilityTypeBean is overwritten, and Objects.equals handles null codes. SharedIntoFacilitiesFilterFragment has the same flaw with mDeviceTypeBean and its deviceType field, so it gets the matching fix. A test should pick facility type A, then a device type, then facility type B, and check that the device type is empty. A second test should re-select A and check that the device type is kept.